The local names in the whitelist lookup code are hard to follow. In isSecurity the result flag is called bFlag, and in queryBypkgs the collected results are pkgs_return and the SQL IN fragment is tmp. None of these names says what the value holds, so a reader has to trace the logic to find out. The same kind of cleanup is going on in the blacklist DAO and the scan callbacks. The goal is names that say what each value means, with no change at all to behaviour, queries or return values.

isSecurity starts with a boolean bFlag set to true. It returns true right away when pkg matches our own package name. Otherwise it checks mWhiteMaps. On a cache miss it clears the flag, queries the table, and sets the flag back to true and caches 1 if a row exists. A cached value sets the flag to whether the value is non-zero. The flag means exactly "this package is whitelisted", so I'll call it isWhite. I'm not rewriting the `value == 0 ? false : true` expression or the control flow here. Doing that would mix a logic change into a rename.

In queryBypkgs, pkgs_return is the list of package names the cursor returns, so whitePkgs describes it. tmp is the parenthesised, quote-escaped list that follows the IN keyword. I'll call it inList, the same name I'm using in BlackAppDao.batchQuery, so the two methods read alike. The escaping and the comma trimming stay exactly as they are. This method already checks endsWith(",") before trimming, so an empty pkgs list still yields "()". That guard has to survive the rename untouched. The blacklist version trims without the check, and that difference isn't something this rename should change.

I also need to check edge cases in the renamed code. isWhite has to be assigned on every path the old flag was: the cache miss, the query hit, the exception branch, and the cached branch. The early return for our own package doesn't use the flag at all. If cursor is null in isSecurity, cursor.close() still throws and the catch sets the result to false. A rename leaves that path as it was, and I'm not touching it here.

Nothing outside these methods should change, because only locals are renamed and the public signatures stay the same. Tests should pin the current behaviour. Our own package returns true. A cached 0 returns false and a cached 1 returns true. An uncached package with a matching row returns true and gets cached. With no database it returns false, and a later call queries again. queryBypkgs should return only matching names, keep handling names that contain a single quote, and return an empty list for empty input.